A composable lambda built by the runtime helper cannot be handed to the places that take composable content. That includes a block's generic constructor, a content slot, and the app shell's message renderer. Call sites such as the news card rows and multi-content layouts therefore do not type-check. A composable lambda should be accepted directly in all three roles.

ComposableLambda already wraps a block of several arities and implements a long list of invoker, scope and marker interfaces. It lacks three roles. There is nothing a block's generic constructor can take as a lambda value. It is not a content slot. It cannot render a value, even though Holder2 now keeps a renderer field and Segments hands back a ComposableLambda as layout content. The callers in ComposeLambda4 also want the helper's result typed as ComposableLambda, not as the looser Composable, so they can pass it on.

I could wrap the lambda in a small adapter at each call site. But the class already gathers its roles by implementing interfaces, so the consistent fix is to add LambdaValue, ContentSlot and ValueRenderer to that list. LambdaValue is empty, so it costs nothing. ValueRenderer requires render(Object, Composer, int) returning Object, and I still need to check that ComposableLambda has a matching render method. I also need to check what ContentSlot declares and whether anything else must be implemented for it. A test should confirm that a created lambda can be used as each of the three types and that render draws the value through the wrapped block.